In FollowStoreObserver the follow button's label and tint come from raw numeric resource IDs. A reader can't tell which string or color is meant, and the numbers can silently point at the wrong resource once resources shift. The button should refer to its resources by name.

Today FollowStoreObserver looks up the followStore MaterialButton and sets two things. It sets the text from one of two bare integer IDs. It sets a background tint by resolving one of two other bare integers through ContextCompat.getColor. Both choices hang on the same test: followingStore is non-null and getOn() is true. The integers say nothing about intent. Because the class already uses R.id.followStore, mixing symbolic and literal references is inconsistent. The literals also go stale if the resource table is regenerated.

I'll swap the literals for named references: R.string.following and R.string.follow for the text, and R.color.follow_on and R.color.follow_off for the tint. I'll keep the condition exactly as it is, so null still counts as not following, and text and tint stay in step as the comment requires. I need to check that these names exist in the resources and map to the same values the literals did. Other observers and views that carry the same literal pattern get the same treatment. A test should pin down the text and tint for null, off and on states.